When text is pasted into the report info input and pushes it past the character limit, only one character is trimmed at a time and the cursor can land in the wrong place. Pasting should cut off exactly the overflow, keeping the text at the limit, with the cursor right after the kept text.

In afterTextChanged, once temp.length() exceeds MAX_WORD_SUM, the watcher deletes the range from editStart - 1 to editEnd. That removes only the single character before the cursor. This fits normal typing, but not a paste that overshoots the limit by several characters. The text is then put back with setText(s), which runs the watcher again. The intent is that the cursor ends up at tempSelection, but tempSelection is editStart, one past where the deletion actually leaves it. That probably puts the cursor one character too far, or past the end when typing at the end. I compute excess as s.length() - MAX_WORD_SUM. I delete from editStart - excess to editEnd and set tempSelection to editStart - excess. The whole overflow then goes in one pass, and the cursor sits where the deletion ends. I prefer this to relying on repeated re-entry through setText, which trims one character per pass.

One assumption needs checking: the excess must lie directly before the cursor. If text is set in code with the cursor near the start, editStart - excess could go negative. tvWordSum is updated before the trim, but the re-entry through setText refreshes it. Tests should paste more characters than fit, both at the end and in the middle. They should check that the length equals MAX_WORD_SUM, the text after the cursor is kept, and the cursor sits right after the last kept pasted character. A single typed character at the limit should still behave as before.